A live room has a ranking entry, but no viewer test checks that it shows up or that it works. A viewer should be able to open the room's ranking page and see that a gift's sender was credited, such as a rose's sender with its 10 diamonds.

The viewer test already sends a rose and waits for the balance to drop to 50. It then moves on to the castle, which costs more than the balance and brings up the recharge prompt. I want to check the ranking between those two steps, because at that point the rose's credit should already be there. The entry is the tvPopularityList view. It probably starts hidden, so the test first waits for it to be visible and then clicks it. The page opens in a dialog that holds a WebView with the id web_view. Robolectric does not render the page, so the test reads the shadow's lastLoadedUrl, fetches that URL, and checks that the body contains "看客 10钻石".

The dialog may take a moment to appear, so I poll until the URL is non-null. Afterwards I dismiss the dialog so the castle step starts from a clean state. The host test should also wait for the same entry to be visible, so that both roles are covered. Whether the app's ranking entry and page already behave this way still needs a look.